The log and image upload code in RemoteUploader has three faults. Calling the log upload with no extra form parameters crashes instead of sending just the file. When the log upload fails, the log message shows a literal placeholder instead of the file's path. When an image upload fails, the error reply sent to observers can be invalid JSON if the exception message holds quotes or other special characters. All three should be fixed so uploads behave predictably and failures are reported correctly.

The log upload builds a multipart body and then loops over `params` to add form fields. Nothing checks `params` for null, so a caller with no extra fields gets a NullPointerException before the request is sent. I'll wrap the loop in a null check so the request goes out with only the "xlog" part. I can't tell from here whether callers ever pass null or an empty list, so the guard is the cheapest fix. In the failure callback, the message is written as "upload log(${xLogFile.path}) fail.", which is Kotlin template syntax inside a Java string. It is printed literally. I'll concatenate `xLogFile.getPath()` instead. The synthetic `{"ret":1,...}` reply passed to `handleResult` has a fixed message, so it stays as it is.

The image upload's `.k` handler splices `e.getMessage()` straight into a JSON literal. A message containing a quote, a backslash or a newline breaks the JSON that observers of `uploadLiveData` parse, and a null message becomes the word "null". Escaping by hand would be fragile. Since Gson's `JsonObject` is available, I'll build the reply with `addProperty` for "ret" and "msg" and post its `toString()`, which escapes the text correctly. The `JsonObject` import probably needs adding. Tests should check three things: a null `params` uploads without crashing, the failure log contains the real path, and an exception message with quotes still produces JSON that parses with ret 1.